ManageCustomersPanel still targets the old base panel: it imports BasePanel from Tools.gui.panel and overrides onOpen and hideSearchPanel. The base panel now lives in Tools.gui.panels with renamed hooks, so this panel no longer compiles and must be moved over like the other tabs.

Right now the panel imports Tools.gui.panel.BasePanel and overrides two hooks. onOpen is empty, and hideSearchPanel only sets searchPanel invisible. The other panels built on the base panel, such as ContactTab, NonMammalPanel and the new invoice and animal tabs, import Tools.gui.panels.BasePanel and override loadData and disableActions. So this class probably breaks because its @Override targets no longer exist. The fix is to repoint the import and rename both overrides, keeping their bodies unchanged.

I map onOpen to loadData, since both are the hook for loading when the panel opens, and it stays empty here. hideSearchPanel maps to disableActions, which is the read-only hook, and hiding the search panel is this panel's only form of that. The existing comment still holds: initComponents builds and lays out the search panel, and only its visibility changes. A test should check that the class compiles against the new base and that the search panel is hidden once the read-only hook fires.